FillInside's toString depends on RequestFactory, a request-related class, just to finish building its text, and it starts that text through t.StringBuilders.builderOf. Fill styles should use the project's general string-building helpers instead, with FillOutside matching, and both outputs unchanged.

Right now FillInside.toString gets a builder from t.StringBuilders.builderOf, seeded with the fillColor and strokeColor text from y2.ColorOps.i. It then appends strokeWidth and ", isDashed=", and hands off to RequestFactory.appendAndBuild to add isDashed and ")" and return the string. The only reason for the a3.RequestFactory import is that last call, which ties a plain fill style to request code. I'll switch both calls to the general helpers in the t and a3 packages, called fully qualified, and drop the import. Their names are unclear, so I still need to check that the builder helper appends its parts in order and that the finishing helper appends the boolean and the suffix before returning.

FillOutside needs the same builder swap. Its literal "isDashed=false)" tail stays. I could inline plain StringBuilder appends, but using the same helpers as the rest of the project keeps the toString methods uniform. A test should pin the exact toString text for FillInside with isDashed true and false, and for FillOutside.